The dp-to-pixel conversion helpers in the shared image utilities come in two differently named variants: one to call on a View and another to call on a Context. Each call site has to pick the right name for its receiver. The same kind of split exists for inflater and app-component lookups. This makes UI code such as the in-app direct ad view, tooltips, countdowns and widgets inconsistent and easy to get wrong. I want one consistent helper that converts dp to pixels whether the caller holds a View or a Context. Existing layouts must render at exactly the same sizes as today.

Right now InAppDirectAdView mixes two conversion helpers. Inside the view it calls dpToPxView with the view as implicit receiver: for the 20dp rounded outline on imagesContainer and for the 4, 6 and 20dp ConstraintSet margins. Where it reaches through context it calls context.dpToPxContext: for the 40dp favicon size threshold and for the button border width and radius. It inflates its binding through getGroupInflater. Other UI classes do the same, picking a name based on whether they hold a View or a Context. The two names exist only because the receivers differ, not because the conversion differs.

I am moving every call site to a single dpToPxRes that works on both a View and a Context receiver. Callers then write the same thing everywhere, and the receiver type decides the overload. I could keep both old names and only have them share one body. That would leave the naming split in place, and every new caller would still have to know which variant to pick. For inflation I switch to inflater, which other code (the fab style binding) already imports from the same package, so this file matches those callers. In the subscription widget factory I also have to replace the appComponent property access with getAppComponent().

The main risk is a silent change in sizes. I still need to check how dpToPxView and dpToPxContext each round or truncate, and make sure the unified helper behaves the same for both receivers. Otherwise outlines, margins and paddings could shift by a pixel. Some values in this file come from data rather than constants. borderRadius on an InAppTextButton can be any integer the message supplies, and a null value falls back to 18dp. DivCountdownView converts server-provided padding and radius values, and only applies the radius when it is greater than zero. The helper should handle zero and unusual inputs the same way the old ones did.

The rename reaches many files: DivCountdownView, SlideUpContainer, the fab style, SubscriptionWidgetFactory, TipViewFactory, DevView and others. Every import of the old names has to change. Once nothing references dpToPxView, dpToPxContext or getGroupInflater, they can probably be deleted, and a project-wide search should confirm that. In isFaviconLargeEnough the result is compared against the favicon's pixel width and height. Keeping the threshold value identical therefore matters for whether the favicon is shown.

A test should pin down that the new helper gives the same integer pixel results as the old ones at a few densities. It should check a View receiver and a Context receiver with the same dp input, including 0 and small values like 1 and 4. It would also help to check that isFaviconLargeEnough still accepts a favicon that is exactly 40dp in pixels on each side and rejects one pixel smaller.